The remote warm-up screen tests only check that the right request goes out. They never check that the screen updates afterwards. Warming a ready terminal should move it from the ready tab to the warming tab. Stopping a warming terminal should make it ready again. The fixtures also use string terminal ids like "T07", which the backend does not send. The tests should use numeric ids, as real responses do, and should confirm that the tab counts refresh after each action.

Today the TERMINAL fixture puts terminalId in quotes with a "T" prefix. So the stop test expects terminalIds to be "T07", a value that only exists because of the fixture. Real terminal ids are probably numeric, like the id field next to them. I change the format so terminalId is an unquoted number. The stop test then passes "7" and expects "7" on terminal/stopWarmUp. The warm-up test already expects "1" for terminal/warmUp, which fits numeric ids.

The bigger gap is that both tests stop at the request. A screen that sends the call and never refreshes would still pass. After warming, I wait until tvSelect1 reads "预热中(1)" and then assert that tvSelect0 reads "可预热(0)". After stopping, I wait until tvSelect0 reads "可预热(2)". I use waitFor on the label text, not a direct assert, because the refresh is probably async after the confirm dialog. I only assert the second label once the first has settled, so the test doesn't race the reload.

For the stop flow, the company/terminal payload needs a top-level id, and a warmUpStatus of "2" on the parent, not just on the onList child. The screen probably reads these when it rebuilds the groups after the stop call. I still need to check how the backend stub answers the follow-up list requests after warmUp and stopWarmUp, because the counts depend on it. "可预热(2)" assumes the stub returns two ready terminals after the stop, and I should confirm that against how the stub is set up.